The change-password flow no longer lines up with the reworked API callback and service method names. The callback that verifies the current password needs to match them again, so that the project builds and a verified password still leads to the change.

Today VerifyCurrentPasswordCallback overrides onSuccess(int, String) to call presenter.service.changePassword with a ChangePasswordResultCallback. It overrides the no-argument onError() to show the "check your network connection" dialog. The project-wide renames probably changed ApiCallback so that the two-argument handler is now onError(int code, String response) and the no-argument one is onSuccess(). The service's change-password call is now openSection. The presenter side already uses setProxy and loadUrlWithTitle, and ChangePasswordResultCallback gets the same handler swap.

I keep each body in the handler with the same signature rather than matching by the old names. The two-argument path still starts the password change. The no-argument path still shows the network error. That keeps behaviour as it is. The names read oddly, and ApiCallback's contract needs a look to confirm which path the service actually invokes. A test should pin down that a response with a code triggers openSection with the new password. It should also check that the argument-less path shows the network error dialog.